Marking an action done or undone from the day view or the time-block view has no effect. Those screens fill in different request fields than the other callers of the background save task, so the task never recognises the request. Both views should toggle completion like everywhere else.

The save task's doInBackground branches on params[0].key, checking values such as "SAVE_ACTION" and "COPY_ACTION", and reads elapsedMillis, dueDate and version from the same object. The day and time-block views instead send the request type in requestType or operation, the id in actionId, the date in selectedDate or date, and the list position in resultPosition or position. Their key stays null, so no branch matches and the done/undone toggle silently does nothing. Rather than adding parallel branches that read the alternate fields throughout the method, I normalise at the top: when key is null, I copy the alternate fields into key, elapsedMillis, dueDate and version. Then the existing logic runs unchanged.

For edge cases, requestType takes precedence over operation, and selectedDate over date. For version I pick resultPosition when requestType is set and position otherwise. That assumes the two views use consistent pairs, which I should confirm in their code. Callers that already set key are untouched. Tests should cover both field styles producing the same done/undone result, and confirm that existing key-based requests still behave as before.